Several methods in SOAPPartImpl use parameter and local names that get in the way of reading the code. One parse parameter is called `parse` and then copied into the `tokenizer` field. Several `OutputMessage` parameters are called `n`. The prefix argument of `setEnvelopePrefix` is called `prefixID` although it holds a prefix. There is also a cast into a throwaway local and a local declared on one line and assigned on the next. Please tidy these so the names say what the values are. Behaviour must not change at all: same parsing, same output, same prefix handling.

This is a readability cleanup inside one class, so my first concern is that nothing observable moves. `parse(Tokenizer, Token, boolean, DeclaredPrefixesStack)` currently takes the tokenizer as a parameter named `parse` and assigns it to the `tokenizer` field. Parsing itself is deferred until the envelope is requested. The parameter name shadows nothing, but it reads like the method name. Renaming it to `tokenizer` makes it shadow the field, so the assignment has to become `this.tokenizer = tokenizer`. If I forget the `this.` qualifier, the method silently assigns the parameter to itself and the deferred parse never gets a tokenizer. That is the one rename that can actually break things, so I'll check it twice.

In `writeTo(OutputMessage, String)` and `writeContentType`, the message is called `n`. I'll rename it to `outputMessage` at every use: the content-type write, `headers.writeTo`, obtaining the UTF writer from `StreamReaderWriterPool`, and setting the `X-WASP-Message-ID` header in the envelope-caching branch. Every call receives the same object, so the output stays identical. `writeContentType` is protected and may be overridden in subclasses. Renaming a parameter doesn't affect overriding, but while I'm there I'll drop the fully qualified `java.lang.String` and `java.io.IOException` in its signature. `IOException` is presumably already imported, since `writeTo` names it unqualified in its own throws clause. `String` needs no import. Neither change alters the signature's meaning.

`setEnvelopePrefix(String prefixID)` compares the requested value against the prefix of either the existing envelope's element name or `getEnvelopeName()`. It returns early if they are equal. Otherwise it moves the namespace binding from the old prefix to the new one. The value is a prefix, not an identifier, so `prefix` is the honest name. It clashes with the field `elementName.prefix` only by text, not by scope, because that field is always qualified. The comparison still calls `equals` on the current prefix with the argument. So a null argument behaves exactly as before, and I won't touch that here.

Two small local simplifications remain. In `setContent`, the `TokenizerSource` branch casts into a local `feedable` only to call `getTokenizer()` once, and I can inline the cast. In the non-cached branch of `writeTo`, `Name elementName` is declared and then assigned from `getEnvelopeName()` on the next line, which collapses into one declaration. Neither changes evaluation order.

I considered going further by also renaming the `DeclaredPrefixesStack dps2` parameter, or restructuring the caching branch. That grows the change beyond pure naming and makes it harder to verify as behaviour-neutral, so I'm leaving those alone. Since only parameter names change and no public signature types change, no callers elsewhere need updating. Java call sites don't depend on parameter names.

Tests should lock down the behaviour that could regress. Feeding a tokenizer through `parse` and then requesting the envelope must still produce the parsed envelope, which guards the `this.tokenizer` assignment. `writeTo` must still set the content type, write the headers, and, with envelope caching enabled and a cache present, set the `X-WASP-Message-ID` header. `setEnvelopePrefix` should still be a no-op for the current prefix. For a different prefix it should rebind the envelope namespace to the new prefix while removing the old one.